In ProfileLangAdapter the AppCompatResources import carries the alias ColorResources, which hides the real class name and suggests a colour-specific helper. Readers have to look up the alias to see where getColorStateList comes from. The code should name the class directly, with behaviour unchanged.

The adapter binds each language row. When item.isLoading is true, it sets the radio button's buttonTintList to R.color.transparent; otherwise it uses R.color.radiobutton_selector. It shows radioProgress only while loading. The colour state list comes from AppCompatResources, but under the import alias ColorResources. That name looks like a separate utility and makes the call harder to trace, even though it is just the standard AppCompat helper.

I'll drop the alias and import AppCompatResources plainly. The one call site then uses the real name. Nothing else changes: the same method, context and colour resources are used, so the tint and progress visibility behave as before. No other files are changing alongside this one; other files may still carry the same alias and should get the same treatment, which I still need to check. A test isn't really needed for a rename. If anything, a binding test could pin that a loading item gets a transparent tint and a visible progress bar.